The shared game state uses two fields whose names hide what they hold. `GameConfig.phase` is actually the player's current energy: it is lowered on a hit, raised by pickups, clamped to the mode's maximum, and returned by `getEnergy()`. `GameConfig.cache` actually holds the packed vertical position of each line. Anyone reading Player or GameConfig has to work this out from how the fields are used. Both fields should carry names that say what they store. Game behaviour must not change.

In Player, energy is read and written through `GameConfig.phase` everywhere. `resetEnergy` sets it to `GameData.maxEnergy[mode - 1]`. The hit path decrements it and floors it at 0. `addEnergy` adds 4 and clamps it to the mode maximum. The pickup branch grants a 100 bonus when the value is already at or above that maximum. `getEnergy()` simply returns it. Nothing in these paths treats it as a phase. Likewise, `rowToDistance` indexes `GameConfig.cache[row]`, and GameConfig fills that array with `packValue(12 * (i + 3) + 6)` for each line. It is a table of line positions, not a cache. The misleading names are the whole problem; the logic itself is fine.

I'm renaming the fields outright, to `energy` and `linePositions`, rather than adding accessors or comments around the old names. The fields are public statics, so a rename keeps every access site direct. The compiler will flag any use I miss. That includes the allocation and fill loop in GameConfig's setup, which has to change at the same time. Other classes probably touch these fields too, such as HUD or game-over code reading energy, or other sprites using the line table. I still need to check those, and the build will catch any that are left.

This is a pure rename, so the comparisons must stay exactly as they are. The bonus check stays `>=` against the maximum before the +4 is added. The clamp in `addEnergy` stays `>`. The floor on a hit stays `<= 0`, with the reset to 0. A test should pin these down: energy starts at the mode maximum, a pickup at the maximum awards 100 and stays clamped, a hit at 1 lands at 0, and `rowToDistance` still returns the line position minus half of `packValue(frameIndex)`.